The view's public field holding its hosting activity is called zombiesDefenceActivity, although its type is KnifeThrowActivity and nothing here concerns zombies. The misleading name confuses anyone reading or using the view. It should be named after the knife-throw activity, with unchanged behaviour.

SurfaceAnimationView stores its context, cast to KnifeThrowActivity, in a public field named zombiesDefenceActivity. The comment above the cast says the view can only be inflated by KnifeThrowActivity, so the name does not match the one activity it can hold. I am renaming it to knifeThrowActivity to match its type. This fits the other clean-ups going in alongside it: flag becomes shownPanel, arg0 becomes animation or view, itAngel becomes itAngle, and the misleading bomb parameters get real names. The cast and its ClassCastException behaviour stay exactly the same.

Because the field is public, other classes may read it, probably DrawRunning or other drawing code. I still need to search the project for every use of zombiesDefenceActivity and update each one, or the build breaks. No new test is needed beyond a clean compile. Nothing at runtime changes, since only the name is different.